When a member shares a meeting document from the document picker, the share goes out with an empty "host" attribute. The pool's document view builds its page address from that attribute, so its web view loads a bare "/MobileViewer" path with no server in front, and the document never appears. The share should carry the deployment's document server, which comes from the host's configured servers. Then the viewer loads that server's MobileViewer page. Without this, document sharing started from the app is broken for every deployment.

Today the pool test gets a working page only because it fakes the share. It calls `tang.documentManager.StartDocShare` directly and passes a hand-written attribute map whose "host" is fixed. That covers the pool's side: a DOC entry appears, a `DocumentMediaView` is built, and its `WebView` loads host plus "/MobileViewer". It skips the real path, where `DocumentSelectViewModel.startShareDoc` builds the share from a `DocumentInfo`. There the host comes out empty, as the sibling share test's new assertion notes ("was empty"). So the viewer on the receiving side gets a bare "/MobileViewer".

The fix belongs where the share is started. It should fill "host" from the deployment's document server, which is derived from the domain configuration set through `Domain.setDomainJson`. I could derive the host from the document's own file URL instead, but that ties the viewer to wherever the file happens to be stored rather than the configured server. Since the server list already arrives with the domain JSON, it is the right source. The domain update seems to propagate asynchronously, so the share must not read the server before it is set. The tests should wait for it rather than assume it is there.

The pool test should drive the real flow. It starts a `StandInServer` and points the domain's "cas" entry at it. It polls until `API.docServerUrl` matches that address, then calls `startShareDoc` with a `DocumentInfo` whose file URL sits on that server. It then asserts the web view loads "$docServer/MobileViewer". Stopping the share must still remove the DOC entry and the view. The test must also reset the server URLs with `Domain.setSdkServerUrls(null)` and stop the server, because the next test runs on another port and stale URLs would leak into it.

The document share test needs the same domain setup and should wait until `API.urlServerUrl` reflects the new port. It can then assert that `documentStream.docAttrs["host"]` equals the server's address. That pins down both halves: the sharer sends the configured host, and the pool turns it into the viewer address.